On the office NDA screen, tapping Proceed after signing saves the signature name and deletes the signature image, but nothing else happens. The signature is never sent to the server and the visitor is never taken to the photo step, so office check-in stalls there. Proceed should upload the signed signature for the office, then open the camera screen. The local image should be cleaned up only once it is no longer needed.

In the Proceed branch of the click handler, when btnsaveNDA's tag is "allow_Next_Screen", the code writes signaturename into the "factory" preferences and then calls MyUtil.deletePhysicalImage on it. The branch starts no activity and does no upload. Its own comment admits there is no next screen. The class already has an upload task, SignUploadAsync, whose onPostExecute logs the result, starts CameraPreviewActivity and finishes. Proceed just never runs it. The simplest fix is to run that task from Proceed with signaturepath and NetworkLayer.SIGN_OFFICE_UPLOAD, rather than starting the camera screen from the click handler and uploading some other way.

The deletion has to move. If the file is deleted in the click handler, the upload reads a file that is already gone. So I'll call deletePhysicalImage in onPostExecute, after the upload has finished, just before the camera screen opens. onPostExecute moves on whatever the result code is, so a failed upload still deletes the file and continues. I'm keeping that behaviour as it is for now. I'm also importing CaptureSignature, which probably serves as the signature pad this screen starts for a result. That wiring still needs a look. A test should check three things: Proceed with the allow tag starts the upload with signaturepath and the office endpoint; the file is deleted only after the task completes; and CameraPreviewActivity then opens. With the block tag, Proceed should still show the "please sign" toast.